Several public method names in the audio player code are misspelled: the previous-track getter, the seek-duration getter, the style-3 music list refresh, and the head group data setter. These typos make the API confusing to read and search. They should be spelled correctly everywhere they are defined and called.

In BaseAudioPlayerViewHolder, the play callback checks whether the previous track was the last one in the current group. If it was, the current track is outside that group, and mPlayerView.ignoreMessage is false, it calls changeNextGroup. To get the previous track it uses DDAudioManager's misspelled getter, getPrevoiusMusic. That getter returns null when currentIndex is below 1 or past the list size, and otherwise returns the item at currentIndex - 1. The rename does not touch that logic.

A rename means every caller has to change in the same step, or the build breaks. So I am fixing the manager definition and all its call sites together: the audio views, the subject list activities, the group-3 holder, SeekView and the audio template. The same pass covers getSeekingDurtion, refreshCurrentGroupStyle3MulicList and setHeadGroudData. I won't keep deprecated aliases. A project-wide search for the old spellings should come back empty, and a compile confirms nothing was missed. Behaviour is meant to stay the same.